The period label preview in PeriodSamples is written against unclear, short-named symbols (i4_2.b, q_2.i, TextAlign.a(), AppTheme.instance.getTypo()) rather than the normal Compose API. This makes it hard to read and maintain. It should use standard, readable Compose calls and still render the same centered, padded label.

Today periodLabelPreview draws the "Sélectionnez une période" label through i4_2.b, imported from w0. Its modifier is built as q_2.i(Modifier, Dimens.spacing24a), its alignment comes from TextAlign.a(), and its style from AppTheme.instance.getTypo().body. None of these names says what it does. Other screens in the project are moving the same way to the named forms material3 Text, Modifier.fillMaxWidth and TextAlign.Center, and already use AppTheme.typo. So I'll follow that here and not invent another convention. The swap becomes material3 Text, Modifier.padding(Dimens.spacing24a), TextAlign.Center and AppTheme.typo.body.

The one thing I'm inferring is the alignment. Elsewhere TextAlign.a() turns into TextAlign.Center, so I read it the same way here. The w0.i4_2 and layout.q_2 imports go away, and padding and Text get imported. A screenshot or preview test should pin down that the label stays centered and keeps spacing24a padding and the body style.